When I open another user's profile and tap her fans count or her following count, the list that opens shows my own fans and my own follows, not hers. The lists should show that user's fans and the people she follows. Without that, the numbers on her profile don't match the lists they open.

FriendsGzActivity always calls QRequest.getMineGz, and a comment there says the xingyou/sheguanzhu request for another user's follows has no QRequest method yet. FriendsFansActivity just inherits FansActivity's fan loading. Its doc comment says the same about xingyou/shefensi, so it always lists my own fans. Both screens already get an "id" extra from the profile page, and they ignore it. I'll add QRequest methods for those two endpoints. Each passes userId, token and page, reusing request codes 1712 and 1697 so the existing callbacks parse the replies unchanged. Each activity branches on TextUtils.isEmpty(id), and an empty id, as on my own page, keeps the old request. For fans, I'd rather override getNetData in the subclass than touch the shared message-side FansActivity. That means making mPage protected so paging still works.

In FriendsTest, after I follow her, tapping tv_fans_num on her page must list exactly one fan, named 李明大夫. Tapping tv_num must list exactly one follow, also 李明大夫. The mock server probably needs handlers for both endpoints, which still needs a look.